Image-loading collaborators across the app are typed as the builder-style ImageRequestBuilder from an unnamed package. We want every consumer, including the album trips adapter, to depend on the app's own image loader type instead. Then image loading goes through one app-owned abstraction, and callers stop binding to the builder directly.

AlbumTripsAdapter keeps a private ImageRequestBuilder field and takes one in its constructor alongside the listener and a Context. It stores what it is given, so the type is purely a dependency declaration. I switch both the field and the constructor parameter to com.evsavel.app.utils.ImageLoader and import it. I keep the field and parameter name imageLoader, so any code in this adapter that uses it should still compile, as long as the new type exposes the calls the adapter and its view holders make. I still need to check that, because I am only changing the type here.

This is a sweeping type swap and not a per-class tweak. MyTripsFragment injects the loader and probably passes it into this adapter, so its field moves to ImageLoader too. So do the other injected fields, the search view holders and the generated PreviewActivity inject adapter cast. A compile across all modules is the real check. A quick instrumentation or UI test that my trips thumbnails still render would confirm the injected instance behaves the same.